The hierarchy export/import test in LicenceJobsTest arms the file-chooser answer with Fixture.chooseFile and only afterwards looks up the context-menu entry. That lookup shows the tree's menu, which fills it. So menu-building runs while a one-shot canned answer is pending, and a missing entry fails with that answer still armed, where it can leak into a later dialog. The test should find the entry first, then arm the answer, then click, so the answer can only be used by the click it is meant for.

Today treeMenu does two things at once. It fires SWT.Show on the tree's menu so the menu is filled, finds the item whose label (the text before any tab) matches the message key, and fires SWT.Selection on it. In the export and import steps, Fixture.chooseFile is called before treeMenu. So the armed file answer sits pending across the menu fill. If the label is not found, the AssertionError comes after the answer was armed and leaves it unused. I am not sure what the fill listeners can open, but nothing that runs there should be able to reach an armed answer. The ordering should be: locate, arm, fire.

I will split treeMenu so it only shows the menu and returns the matching MenuItem, still throwing AssertionError when the label is missing. The caller keeps the item as export or load, calls Fixture.chooseFile with the file path, and then fires SWT.Selection on the item itself. I am not changing Fixture.chooseFile or adding a separate click helper. Returning the item keeps the lookup reusable, and it matches how the other job tests are being reordered: they fetch an IAction or Button first, register the Fixture.answer, then run or notify it.

Edge cases: a missing label now fails before any answer is armed, so no stale answer is left behind. Each step shows the menu again, so the import lookup sees whatever the tree holds after the export. The assertions stay as they are. The exported file's entities still parse. The node count at PLAIN_BMC still grows by the number of plain entries, BMC plus OTHER_BMC still count zero, and the last dialog message is still inspected. The test should confirm that both the export and the import click consume the chosen file.